LevelLoader carries its own private routine for reading a resource file into a string. SpriteAnim already has an equivalent text reader. Level loading should read its data through that single shared reader, so the two copies of resource-reading logic cannot drift apart.

LevelLoader.load starts by calling a private read(path). That method opens the resource with getResourceAsStream and returns null when the stream is missing. Otherwise it reads in 512-byte chunks, decodes each chunk as UTF-8 and returns null on any exception. SpriteAnim has a readText(path) for the same job, but it is private, so LevelLoader cannot use it. Both classes are in the same package. I'll drop SpriteAnim.readText to package-private rather than public, call it from load, and delete read along with the java.io.InputStream import it needed.

I still need to check that readText behaves like read. It should return null for a missing resource and on failure, since load probably handles a null text. It should also decode UTF-8 the same way. The chunk-by-chunk decoding could split a multibyte character at a buffer edge, so I'll look at how readText handles that. A test should load an existing level file and get the same short[] as before. A missing path should still be handled as it is now.